Animation-driven image components read their first animation entry through an explicit cast to AnimationData on every access: the type check, the delay, the repeat count and the rotate-out flag. The conditions become long, repetitive lines that are hard to read. Each class also carries an import used only for these casts. I want these reads tidied so the animation entry is used directly. This should cover every image component that does the same thing. Runtime behaviour must stay exactly as it is: the same visibility handling, delays, repeat counts and end-of-animation handling.

Today `ImageComponent` reaches into `element.animations.get(0)` and wraps every access in `((AnimationData) ...)` before reading `animationType`, `delay` or `repeat`. This happens in the fade-in and move visibility branch, in the sequencer setup and the delay-timer path, and again in the end handler that reads `repeat`. The casts are only there because the list hands back elements without a usable type. The `AnimationData` import in this file exists purely to support them.

The cleanup I want is to drop every one of those casts and the now-unused import. That only compiles if `animations` on the component data is declared with `AnimationData` as its element type. That declaration probably lives in `ComponentData` or a parent class, and I still need to check it, and tighten it if it is still raw, as part of the same work. The same pattern appears in `ImageGifComponent` and `ImageWipeGifComponent`. Both read `model.animations.get(0)` with the same cast, `ImageGifComponent` for `delay`, `repeat` and `animationType` and `ImageWipeGifComponent` for `repeat`, so they get the identical treatment. Other components that read animations probably need a look as well. Typing the list could also expose places that put something other than `AnimationData` into it, and those would have to be dealt with before any of this builds.

I considered a second approach: hoisting `element.animations.get(0)` into a local variable at the top of each method. That would shorten the lines even more. But it reshapes the methods. I'd rather make a purely mechanical edit that visibly preserves every expression, so the change is easy to review across three classes at once. Simply removing the casts is enough. A local variable can come later if someone wants it.

Behaviour must not move at all. The null and empty-string check on `animationType` stays. So do the equality tests against "ANIMATION_FADEIN", "MOVE_LEFT", "MOVE_DOWN", "MOVE_RIGHT", "MOVE_UP" and "ANIMATION_ROTATEOUT". `Float.valueOf(delay)` and `Integer.valueOf(repeat)` parse the same strings as before. The delay is still multiplied by 1000 into milliseconds, and the sequencer still gets `repeat + 1`. The failure cases also stay the same: an empty animations list still fails at `get(0)`, and an unparsable delay or repeat string still throws from `valueOf`. The only thing that disappears is the cast itself, which could have failed if the element were some other type. With a typed list, that mistake is caught at compile time instead.

Since the casts were checked at runtime and will now be implicit, the bytecode semantics are essentially equivalent for valid data. The risk is small, but it is spread over many call sites, so I want the existing comments to stay accurate. They describe "0.5" giving 500 ms and repeat "2" giving 3 plays. Those examples remain true and shouldn't need touching.

For tests, I'd pin down the observable behaviour the comments promise. A delay of "0.5" should produce a 500 ms sequencer delay or `DelayTimer`. A repeat of "2" should set a sequencer repeat count of 3. A repeat of 0 in `onAnimationEnd` should schedule a restart through a zero-delay `DelayTimer`. "ANIMATION_ROTATEOUT" should set `rotateOut` in `ImageComponent` and `hideOnEnd` in `ImageGifComponent`. A fade-in on an invisible view should make it visible and set `fadeIn`. Running the same cases against the GIF and wipe-GIF components would confirm the sweep changed nothing.